The individual marathon game cannot run because `pidePreguntas` decides whether to fetch questions from the web service using a connectivity check that is never defined in the activity. The game should fetch questions only when the device has Wi-Fi or mobile data, and otherwise take its no-connection path.

`pidePreguntas` already branches on `haveNetworkConnection()`. When it is true, it runs `conecta` against `webservice`. The helper itself is missing from `MaratonGameIndividual`, so the activity does not build. I'll add it as a private method next to `pidePreguntas`. It asks the `ConnectivityManager` for all network infos and returns true if any entry whose type name matches "WIFI" or "MOBILE" (case-insensitive) reports `isConnected()`. I loop over every network rather than trusting a single active-network lookup because the check should accept only those two kinds of link. Other network types are ignored, and an empty list means no connection.

The file probably needs imports for `ConnectivityManager`, `NetworkInfo` and `Context`. The manifest likely needs `ACCESS_NETWORK_STATE`, which I still have to check. The test harness's `Host.network` clears all networks and, when connected, registers a connected Wi-Fi `NetworkInfo` named "WIFI". Tests should pin two cases: with the network on, the question request runs; with it off, no request is made and the game takes its no-connection branch instead.